The settings retry action still refers to a dialog flag and a callback type that have since been renamed project-wide. The flag is now showPincodeDialog, and DetailsState.onCollapseAction is now a standard Kotlin Function0. The action needs to match, or it won't build against the updated view model and shared state.

Right now v() hides the dialog by setting viewModel.actionDialogVisible to false. It then reads DetailsState.onCollapseAction into a local typed as y9.a_2, and calls v() on it if it isn't null. DetailsState now declares that field as kotlin.jvm.functions.Function0<Unit>. The view model's flag for this dialog is called showPincodeDialog, and the clear-flag action's comment already describes it as the one the dismiss and retry actions clear. So the old name and the old type no longer line up.

The fix is to set showPincodeDialog to false, declare the local as Function0<Unit>, and call invoke(). The dismiss action already has the same edit on the expand side. I'm keeping the order as it is: the dialog is hidden before the callback runs, so it still closes if the callback throws. I'm also still reading the callback into a local once, so the null check and the call see the same value.

A test should cover three things. The pincode flag ends up false. A registered collapse callback runs exactly once. With no callback set, the action still finishes without error.